The heart-rate chart setup in the run detail screen uses unclear local names. The list of chart points is called `vals`, and the value computed in the x-axis label formatter is called `ty`, even though it holds whole minutes. Someone reading this code has to work backwards to see what each variable means. Please rename these locals so the names say what they hold. This is a readability change only. The chart must show exactly what it shows today: the same points, the same labels, and the same null-versus-entries behavior when the max heart rate is 0.

The method builds a list of `Entry` objects for the heart-rate chart. When there are samples, it adds an extra point at x=0 taking the first sample's value, then one point per sample with x equal to offset times `run.getInterval()`. The list is named `vals`. The axis formatter computes `sec` as the value mod 60 and `ty` as the value divided by 60. It returns `ty` as a label only when `ty > 0` and `sec == 0`. So `ty` is plainly a count of minutes, and `vals` is the set of chart entries, but neither name says so. The surrounding comments have to do that work.

I'm renaming `vals` to `entries` and `ty` to `minutes`. These are local variables, so the rename stays inside this method and nothing outside has to change. I'm not restructuring the code. I'm leaving the duplicate point at x=0 when the first offset is 0, the label count equal to the last x value, and the `heartRateMax == 0 ? null : entries` choice all as they are, because changing any of them would change behavior, and this is meant to be a name-only cleanup. I also need to catch every use: the add for the x=0 point, the add for each sample, and the `showEntries` argument. For `ty`, that means the condition and the `String.format` call. If I miss one, the code won't compile rather than quietly misbehave, so the compiler acts as the check.

Since behavior doesn't change, existing tests should pass untouched. If the formatter has a test, it should still map 120 to "2" and map 90 and 0 to an empty string. It should also still show that a run with `heartRateMax` of 0 passes null to the chart even when samples exist.